The beacon automation countdown in BeaconsService creates its CountDownTimer with the raw literals 1000 and timeout * 1000. These magic numbers obscure their meaning. The duration and tick interval should read as "seconds in milliseconds" through the project's shared constants, so the intent is clear and consistent.

When a beacon automation command carries a positive timeout in its second argument, BeaconsService sets BeaconsAutomationTimerCounter to that value. It then starts a CountDownTimer whose total length is timeout * 1000 and whose tick interval is 1000, and each onTick decrements the counter. The behaviour is right. The problem is only that the bare 1000s don't say they mean one second in milliseconds. This is part of a wider cleanup: the workers are swapping the bare 0 mode in getSharedPreferences for Context.MODE_PRIVATE.

I'll use the existing Constants class and its ONE_SECOND_ON_MILIS for both the multiplier and the interval, which needs an import in BeaconsService. I'm not adding a local constant, because a shared one keeps the value in one place. The timer's timing must stay the same, so I should check that ONE_SECOND_ON_MILIS is 1000. Its type also matters, since an int constant keeps the product in int arithmetic exactly as before. A test should confirm that the counter still reaches zero after the given number of one-second ticks.